The view-binding classes for our view holders look up views through a class called ViewFinder, and each file imports it from a different package: binding, viewbinding, viewutil or viewbind. The method names differ as well: findRequiredViewAsType, findViewAsType, find and requireViewAs. This makes the bindings inconsistent and fragile. We want every binding class to use ButterKnife's own lookup helpers in one uniform way, so that views are bound predictably and a missing view fails with a message that names the field.

In this class, the ClassExpandableChildViewHolder binding fills title, tvMainTeacherName, tvSubTeacherName, tvStudentNum and horizontalChart by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from a package called binding. Each call passes the source view, the id, a "field '…'" description and the expected class, for example MaleFemaleHorizontalChart for horizontalChart. Some of the sibling binding classes take ViewFinder from other packages and call it under other names. Some of those names, such as findViewAsType and find, probably do not enforce that the view is present.

I am replacing every call with butterknife.internal.Utils, which these classes already sit beside through the Unbinder import. This file has a one-to-one match: Utils.findRequiredViewAsType takes the same four arguments, so the ids, descriptions and classes stay unchanged. I considered keeping one shared ViewFinder and merging its packages into one. That would preserve a home-grown layer ButterKnife already provides, so I am not doing it. In the other files, untyped lookups such as line, layoutContent, rootLayout and vSkeleton go to Utils.findRequiredView.

One case needs care. Where a file used the weaker lookups, as TeacherChildViewHolder did with findViewAsType, the binding becomes required, so a layout that lacks tvContent or imvCheck will now throw where before it may not have. I still need to check those layouts. A test should inflate each holder's layout and build its binding. It should confirm every field is non-null and of the expected type, and that a missing id raises an error naming the field.